The device settings screen no longer lines up with the camera control layer. It asks the camera for its name, version, current image and video size, date stamp, free space, white balance, timelapse duration and interval, and password, and it checks for an SD card and writes settings back. All of these calls use names the camera objects do not offer, so the screen cannot build or run. The settings screen should read and change the same values through the camera layer's real accessors. Users can then see and edit their camera settings again.

The fragment's y0 fills three header labels from the camera name provider. It then starts a background thread that reads the settings provider into fields and hands the result to the handler, so refreshSettings touches views only on the UI thread. The timelapse fields are read only when timelapseAvailable is set. Other paths use the settings provider and device info too. The password change reads the current password, compares it with the old one, and then sets the new one. formatSdCard asks device info whether a card is present. The two timelapse dialogs write the chosen duration or interval and refresh on success.

The trouble is only in the names. The fragment calls getProductName, getHardwareVersion, getImageSize, getFreeSpace, getTimelapseDuration, getPassword, getSdCardStatus, setTimelapseInterval and others. The camera layer exposes getCameraName, getFirmwareVersion, getCurrentImageSize, getCurrentVideoSize, getCurrentDateStamp, getFreeCapacity, getCurrentWhiteBalance, getCurrentTimeLapseDuration, getCurrentTimeLapseInterval, getCameraPassword, setCameraPassword, setTimeLapseDuration, setTimeLapseInterval and isSDCardExist. The tests beside this work already call several of these, such as getCurrentWhiteBalance, setTimeLapseInterval, getCameraName and isSDCardExist, so that vocabulary is the one to follow.

I could add alias methods with the old names to the providers instead. That would leave two names for each value and hide which one is meant. I'd rather point the fragment at the real accessors and keep one set of names. The screen's own field and view names stay as they are. productNameText now shows the camera name and hardVersionText shows the firmware version. The meaning is close enough that renaming views and layouts is not worth the churn here.

Behaviour has to stay the same, so I keep the control flow exactly as it is. The thread still assigns every field before it sends the message. The timelapse reads stay behind the timelapseAvailable check, and timelapseVideoMode still comes from previewMode. isSDCardExist returns an int that I put in storageType, and the check stays 1 == storageType. I should confirm it really returns an int and not a boolean before I rely on the comparison. The password result codes stay at 1, 0 and -1. The timelapse setters still return a boolean that decides between refreshing and showSettingFailed.

Other callers of the old names need the same treatment. ModeChecker's format branch has to call formatStorage on device info in place of isEnabled. I'll search the project for any remaining use of getProductName, getSdCardStatus or the lower-case "Timelapse" setters. I also need to check the white balance, image size, video size and date stamp setters used elsewhere in this fragment, since those lines do not change here.

The tests should pin down that values written through the settings provider read back through the new getters. Writing white balance 3 should then return 3 from getCurrentWhiteBalance. Out-of-range values such as 0xFF should be refused without changing the stored value. A video size set as "3840x1920 30" should come back from getCurrentVideoSize. The probe flow should store getCameraName into the last_camera_name preference. For the card, isSDCardExist should report 1 when the storage folder holds a file, and a format probe should leave that folder empty.